The "me" screens' injectors, such as ModifyNameActivity's, still ask Dagger for the old UserApi. The project is moving those activities to the unified OnebuildingApi service. The injectors need to supply OnebuildingApi so these screens keep getting their network client and the app builds against one API type.

ModifyNameActivityMembersInjector keeps a Provider<UserApi> called userServiceProvider. It takes that provider in its constructor and in the static create factory, and the constructor stores it after an assert that the provider is not null. Its Javadoc says the userApi comes from the UserApi provider. The "me" activities are switching to OnebuildingApi, so this injector has to hold and accept a Provider<OnebuildingApi>. I change the import, the field type, both signatures and the Javadoc, and leave the field and parameter names as they are. Renaming userServiceProvider would widen the change with no gain, and the sibling injectors keep the same name.

The same edit applies to IdCheck, DeliveryAddress, IdentityApply, InfoCheck, UpdatePwd and ContactUs. The type of ModifyNameActivity's injected userApi field probably has to change too, and so does whatever component or module binds these providers. Those still need a look. A compile of the Dagger graph should confirm that ModifyNameActivity gets its OnebuildingApi instance.